The selection list adapters, starting with the call-log picker, inflate layouts, look up views and set the checked or unchecked icon using raw integer resource IDs such as 2131428294 instead of the app's generated resource references. These numbers break as soon as resources are reassigned, and they make the code impossible to read or refactor. One image adapter even imports an ad SDK's R class. Every adapter should point at the app's own named layouts, view IDs and icons, and behavior should not change.

Right now SelectCallAdapter inflates its row with the literal 2131428294. It finds its avatar, name, phone and check views by four more literals, and picks the check icon between 2131492869 and 2131492883 depending on item.select. These values only match a particular resource table. Any added or reordered resource in the app can shift them, and then the wrong layout inflates or findViewById returns null. Nothing fails at compile time. The fix is to import com.zalveria.huanji.R and use R.layout.item_select_call, R.id.tv_avatar, R.id.tv_call_name, R.id.tv_phone, R.id.img_check, R.mipmap.ic_checked and R.mipmap.ic_unchecked. Named references make the compiler check that each resource exists.

The same literals show up elsewhere, so I'm updating them together. SelectAudioAdapter and SelectAppAdapter both inflate the audio row layout. So does SelectImageDirAdapter, which also reuses SelectAudioViewHolder. The check-icon pair appears in all of these, and in ImageAdapter as well. ImageAdapter currently imports com.kwad.sdk.R, an ad SDK's R class. That import has to become the app's own R, or the names would resolve against the wrong package. The audio holder's name and size views use IDs different from the call holder's, so I'm mapping each literal to its own name and not guessing from position. I'm leaving the nested SelectAudioViewHolder in the call adapter as it is. Its name collides with the one in SelectAudioAdapter, but renaming it is outside this task.

The main thing to verify is that every mapped name points at the view the literal used to point at. A test should inflate each adapter's row and confirm that every holder field is non-null. It should also bind a selected and an unselected item and check that the expected mipmap is set.